The screen helpers that reach back into their owning activity do it through a field named `this$0`. In the favorite edit code this happens in setupViews, showBars, the delete and notify-toggle handlers, and the network error path. The name says nothing about what the field holds, looks odd in Java source and is easy to mistype. Anyone reading these paths has to work out from context that it means "the enclosing activity". The back-reference should have a plain, readable name, and nothing should change at runtime.

Every path in FavoriteEditManager casts `activityWrapper` to FavoriteEditActivityHolder and then reads `holder.this$0` to get the FavoriteEditActivity. It uses that activity to wire adapters, flip bar visibility, mutate adapter items, set the `edited` flags and show the error dialog. The field is the only way these static helpers reach the activity, so its name shows up everywhere in the file. Often it appears several times in a row, as in showBars, where three bars are set to `View.VISIBLE`.

The trouble is the name and nothing else. `this$0` is legal, but it is unclear: it does not say it points at the outer activity, and the `$` makes it look like something nobody should touch. The same pattern runs through other wrappers: EventsViewHost in TalentReminder, FavoriteActivity.FavoriteViewImpl in FavoriteListPresenter, FavoriteEditActivityView in FavoriteDataCallback3, and EpgActivityCallback in EpgLoadCallback. So I want one rename done across all of them, not a local fix.

For the favorite-edit holder, the event view host and the favorite list view I am going with `outer`. It says what the field is, a reference to the enclosing activity, and it reads the same in every wrapper regardless of the activity's type. For EpgActivityCallback, `activity` fits better, because that callback is used almost entirely to get resources and to pass a context into VersionUpDialog and ErrorDialog. I also considered adding getter methods on each holder. That would mean touching far more places and adding indirection to code that already reads fields directly, such as `activity.siAdapter` and `activity.editHeader.edited`. A straight field rename keeps the access pattern identical.

Since these are field references, the declarations on each holder class have to be renamed together with every use. Any other file that still reads `this$0` will stop compiling, so I need to search the whole project for remaining uses instead of trusting the files I have open. In FavoriteEditManager the local variables are already called `activity`, so `FavoriteEditActivity activity = holder.outer;` reads naturally and does not shadow anything new. The error path has two reads, one through the local and one directly through `holder`; both simply become `outer`.

Behavior must stay exactly as it is, including the quirks the comments describe. An out-of-range talentPosition is still reported to Crashlytics, while an out-of-range siPosition still throws. A null adapter is still allowed to be set on the recycler views. The reload still goes through FavoriteReloadCallback after `edited` is set on both the activity and the header. I am not touching any of that logic in this change. Keeping the change to pure renaming also keeps review simple.

Verification is mostly that the project compiles with no leftover `this$0` references. Beyond that, a test should pin down a few things. setupViews still assigns the activity as `editHeader.callback`. showBars makes singleBar, groupBar and talentBar visible. The delete and notify handlers still mark the activity and its header as edited. A NETWORK error still shows the dialog with the network title and load-failed message. If existing tests build holders by setting the old field, they will need the new name too.